The search product result screen builds its cards through a search-specific card factory, which keeps it tied to shared feed card plumbing that is being consolidated. It should rely on the plain card factory and register only the card types it actually renders, without losing any of them.

Right now `createCardViewFactory` in `SearchProductResultFragment` creates a `SearchCardViewFactory` from the feed core list package. It then registers "search_add_product_card" as `SearchAddProductCard`. `SearchUserFragment` follows the same pattern with its own `SearchCardViewFactory` import, which comes from a different package, and registers "user_card". The card factories are being consolidated, so the search subclass should go. Both search fragments already register what they need explicitly. That means a bare `CardViewFactory` should be enough. I prefer it to the feed-wide factory that preloads every registry card type, because search results shouldn't pull in the whole feed card set.

The main risk is that `SearchCardViewFactory` may have pre-registered other card types that search responses still return. Those would then stop rendering, so I still need to read what it registered before dropping it. I also need to add a `SearchPopClickListener` import, which is probably part of the same reorganisation. A test should check that the fragment's factory resolves "search_add_product_card" to `SearchAddProductCard` and that a typical search result list still renders every card.